The permission helper's check for permanently denied permissions has a name that says the opposite of how its callers use it. Code that offers the settings dialog reads as "not permanently denied", which confuses readers. Callers should read correctly, with no change in behaviour.

Several places branch on `isNotPermanentlyDenied`. When permissions are not granted, the photo flow in `BasePhotoActivity`, the card scan camera flow and the booking map's location flow each offer a go-to-settings dialog when this check passes. The map code even carries a comment saying "not permanently denied: offer to open the settings". The rationale path in `PermissionsHelper` shows its dialog only when the check is false. Opening settings is what you do after a permanent denial, so the name contradicts its use everywhere. I read this as a naming problem, not a logic bug.

So I will rename the method to `isPermanentlyDenied` and leave its body as it is. I will update every caller, the rationale comment and the map comment in the same change. Negating the conditions at each call site instead would flip the behaviour. Renaming keeps every branch exactly as it runs today.

I still need to search the project for any remaining callers and confirm the name fits what the body returns. A test should show that the settings dialog still appears under the same denial conditions as before.